On the Playlist tab, renaming or deleting a playlist from its menu changes the MediaStore, but the tab's list does not refresh. Deleting "Beta" still shows it, and a renamed playlist keeps its old name until the screen is rebuilt. The tab should reload right after either action, so the list always matches the playlists actually stored.

Today PlaylistAdapter2 writes to the content provider for both actions. For delete it calls resolver.delete on the playlist URI and then shows the "<name> Deleted" toast. For rename it calls update with the new Playlists.NAME. After each it broadcasts PlayerActions.ACTION_PLAYLIST_CHANGED. As the comment says, the adapter leaves its own items as they are and depends on that broadcast to trigger a reload. The Playlist tab probably does not listen for that action and reloads on ACTION_RELOAD_PLAYLISTS instead, so nothing refreshes it. I will send ACTION_RELOAD_PLAYLISTS from both places and update the class doc and the inline comment so they name the right receiver. I am keeping the broadcast approach rather than changing the adapter's items directly, because the tab already owns the reload from the store, and doing both would risk a double update. I still need to check that nothing else relied on ACTION_PLAYLIST_CHANGED coming from these paths.

A test should start on the Playlist tab and create "Alpha" and "Beta". It should rename the first row to "Gamma" and expect the rows "Beta", "Gamma". It should then delete the first row and expect the "Beta Deleted" toast, with the rows and the stored names both equal to just "Gamma".